The registration fragment builds its requests for registering, logging in and fetching a verification code by passing a bare `0` as the HTTP method. The call works, but a reader cannot tell which method is meant without knowing the library's internal numbering. The method should be visible at each call site, so that the code says these requests use GET. Behaviour must stay exactly the same.

In RegisterFragment, three methods build a `MyRequest`: one for "api/user/register", one for "api/user/login" and one for "api/user/getcode". Each passes a literal `0` as the first constructor argument, which is probably the method code handed on to Volley. Volley's `Request.Method.GET` constant is `0`, so these are GET requests today. The local variable is still called `postRequest`, and that makes the magic number more misleading, because a reader could easily assume POST.

I'll replace each `0` with `Request.Method.GET` and add the import for `com.android.volley.Request`. The file already imports `RequestQueue`, `Response` and `VolleyError`, but not `Request`. The constant's value is the same as the literal, so requests go out exactly as before. The signing strings and map contents stay untouched. I could also rename `postRequest` or switch to POST, but either would change things beyond readability, and the server endpoints presumably expect what they get now. Switching the method in particular would change behaviour, so it stays out. Adding a local constant would just duplicate what Volley already provides.

Since nothing changes at runtime, a test only needs to pin down that the method on each built request is still GET. The register, login and getcode requests should still hit the same paths with the same parameters. It's also worth checking whether `MyRequest` has its own method mapping that differs from Volley's; if it does, the constant would be wrong. That needs a look before I commit to it.